Tapping "Help center" on the About screen only opens a mail composer addressed to a fixed support address. Users get no help content of their own to browse. The entry should open a real in-app help center screen, with the About screen test updated to match.

Right now `goToHelpCenter` in `AboutFragment` builds an intent with `SystemUtils.mailIntent`, sending to a hard-coded support address with "Aide" as the subject, and starts it. So "Help center" is not a help center at all, and on a device with no mail app it is probably a dead end. The wanted result is that the row opens an in-app help screen. I'll route it to `HelpCenterActivity`, using its `newIntent` factory with the fragment's activity. That matches how "camille.martin@…" opens `EditEmailActivity` by component. It keeps the presenter contract unchanged, since `goToHelpCenter` stays and only its body changes. The `activity!!` assumes the fragment is attached, which holds when it responds to a click.

In `AboutActivityTest`, the "Help center" assertion currently checks for a `mailto:` data string. It should instead check that the started intent's component class name is `HelpCenterActivity`, which needs the import. The FAQ link and edit-email assertions stay as they are.